The rewrite rules and algebra visitors test operator types by comparing getOperatorKind() against bare integers such as 19, 9, 17, 4, 21 and 22. Readers have to rely on comments like "operator kind 19: XProject" to know what each check means, and nothing ties those numbers to the operator classes. If the numbering ever changes, or someone writes the wrong digit, the checks go quietly wrong. I want these comparisons to state which operator they mean, consistently across the rule that narrows final source projections and the related algebra passes. Behaviour must not change.

In this rule, the XIf, XSequence, XTransform and XWindow visitors each decide whether a child is an XProject by checking getOperatorKind()==19. If it is, they add that child to allXProjectNotToChange and assert the add succeeded. A later step checks whether an XProject's child has kind 9, and if so steps through the XReturn to its child. The comments tell the reader what 19 and 9 stand for, but the code itself doesn't. The same pattern shows up in the XProject-setting pass, the operator-pulling rule and the statistics updater, with kinds 1, 4, 5, 16, 17, 21 and 22 as well.

I'll compare against named constants on XOperator, XOperator.XPROJECT and XOperator.XRETURN here. Other files get XIF, XTRANSFORM, XWINDOW, XDECLARE, XDJOIN, XJOIN and XUNGROUP. I could have used instanceof checks, which the casts to XProject and XReturn hint at. But that changes how the test is done, not just how it reads. It could also behave differently if a subclass shares a kind or if a kind is shared across classes. Keeping the integer comparison and only naming it keeps the semantics exactly as they are. The existing "operator kind 19" comments become redundant, and I may leave them or trim them.

The main risk is the mapping itself. Each constant has to equal the number it replaces: XPROJECT must be 19 and XRETURN must be 9, and likewise for the others. If XOperator doesn't define these yet, I add them there and check every value against the kinds the operator classes actually return. Getting one wrong would silently change which XProjects stay protected from narrowing. It would also change which XLets get pulled and which variable uses get counted. The end-condition check in XWindow still runs only when hasEndConditionChild() is true, and I keep that guard as is.

Other callers that still use bare numbers need a search. The operator-pulling rule's assertion on the XTransform return child is not one of them. Tests should show that each constant matches the kind each concrete operator reports. For example, an XProject instance should report XOperator.XPROJECT, and the same check should hold for the other kinds. The existing rewrite test queries should also produce unchanged plans: XProject branches of an XIf, XSequence children and XTransform/XWindow children should still keep all their variables.